The subscription model's `features`, `quota` and `quotaTotal` collections are declared as raw `List` and `Map`, so every caller has to guess what they contain and cast by hand. The billing manager now keeps this model in observable state and reads plan features and quota balances from it. I want those collections typed: feature ids as strings, and quota counts as integers keyed by quota type. Runtime behaviour must not change.

Today `MySubscription` stores `features` as a raw `List` and `quota`/`quotaTotal` as raw `Map`s. The same raw types appear in the constructor, in `copyWithQuota` (which takes a raw `LinkedHashMap`) and in `getQuotaTotal`. Java callers get unchecked warnings and need casts. Kotlin code, such as the manager's `MutableStateFlow<MySubscription?>`, sees loosely typed collections and has to cast before comparing a balance or checking a feature id. I'll declare `List<String>` and `Map<String, Integer>` everywhere these appear. I'll keep the fields as interfaces rather than narrowing them to `LinkedHashMap`. Only `copyWithQuota` keeps its `LinkedHashMap` parameter, now typed, so existing callers still compile.

Behaviour stays as it is. `copyWithQuota` still shares `features` and `quotaTotal` with the source and still throws on a null source. `getQuotaTotal` still hands back the live map, so changing it still affects equality and hash. Generics are erased, so nothing checks the contents at runtime. If any construction path fills the maps from untyped parsed data, probably the Gson-based code, a non-Integer value would only fail later as a ClassCastException where it is read. Those construction sites need a look to confirm they produce `Integer` values. Tests should pin down that `copyWithQuota` replaces only the quota and keeps the other fields. They should also check that `features` and `quotaTotal` are the same instances as in the source, and that typed quota values read back as integers.